The player unit no longer lines up with the canvas it draws through. The battle screen and the base unit class now reach the canvas under one set of names: the field is `canvas`, sprite data is `frames`, drawing goes through `drawSprites`, and input is reset with `resetInput`. The player unit still uses the older names, so it no longer builds against them. The player unit should use the same canvas vocabulary as its neighbours. The HUD bars and the behaviour of key 53 must stay exactly as they are, so the project builds and a player-controlled unit works again.

Today the player unit keeps a `renderer` that it takes from `owner.gameCanvas` in its constructor. It uses that renderer in two places. In the key handler, case 53 sets the action from `state[9]` with kind 3 and then calls `flushUpdates()`. In the HUD drawing routine, four blocks are gated on `board.dirtyFlags` bits 8, 16, 32 and 64. They draw the health panel and bar, the experience panel and bar, the fire-cooldown panel and bar, and the star panel with up to four stars. Each one calls `drawFrame` with an entry from `renderer.sprites`, indexed through `board.indexTables[0][15..22]`.

The rest of the code has moved on. `BattleScreen` reaches the canvas as `canvas` and reads sprite data from `canvas.frames` and `canvas.frameSpeeds`. Its event-4 path, which also resets the player's action, now calls `canvas.resetInput()`. `Unit` reaches it through `board.canvas` and draws with `drawSprites`. The player unit is the remaining holdout. Its references to `gameCanvas`, `sprites`, `drawFrame` and `flushUpdates` probably no longer resolve, so the build breaks right here.

I'll bring the player unit in line rather than teach the canvas to answer to both vocabularies. I could add thin aliases on the canvas that keep `drawFrame`, `sprites` and `flushUpdates` alive. That would let this file stay untouched, but it would leave two names for every operation. It would also invite the next reader to wonder whether the two sets differ. A straight rename keeps one meaning per name. The constructor will take `owner.canvas`, every HUD draw will call `drawSprites` over `renderer.frames[...][0]`, and case 53 will call `resetInput()`. The arguments, positions, the `counters[0]` frame argument, the `-1` flag and the clip rectangles all stay as they are. So do the bar-width arithmetic and the static `GameCanvas.screenWidth` and `screenHeight` reads. Those statics are class-level and are not part of the instance rename.

I need to check one thing before I'm confident. `flushUpdates` becoming `resetInput` has to be a rename of the same operation, not a swap to different behaviour. The battle screen's event-4 handler does the same kind of thing, resetting the player's action and then calling `resetInput()`. That suggests key 53 and event 4 are meant to land in the same state. Still, I want to read the canvas method itself to confirm it clears whatever pending input or key state `flushUpdates` used to clear. Otherwise, pressing 53 could leave a held key repeating.

The HUD has a few edge cases. The star loop must still stop at four even when `stars` is larger. The experience bar still divides by `(state[5] + 1)` twice. The cooldown bar divides by an expression built from `BattleScreen.fireIntervals`. None of that arithmetic changes here, so any existing hazard there stays as it was. I must not alter the `[0]` selection on `frames`, because the HUD relies on the first row of each sprite set. I should also grep for any other leftover `gameCanvas`, `sprites` or `drawFrame` references on the player path, and check that `frames` on the canvas has the same two-level shape `sprites` had.

A test should confirm that the project builds. It should also render each HUD panel with its dirty bit set and check the same pixels at the same offsets as before, including the star count capped at four. Finally, it should press key 53 and assert two things: the player's action becomes `state[9]` with kind 3, and no stale input survives into the next frame.